In JobsTest, the test that checks the preview's line colours builds its own pipeline to pull the LINES vertices out of a rendered frame. That pipeline is almost identical to the one inside the `alphas` helper, except that it renders the frame from a different camera position. The two copies can drift apart. I want one shared way to get a render type's vertices from a frame seen near the preview, used by both the colour check and the alpha check, so these assertions stay short and consistent.

Right now `alphas(type)` renders `LevelRenderContext.frame(new Vec3(2, 67, -3))`. It keeps the submissions whose `type().name()` equals the requested type, flattens their `buffer().vertices()`, and maps each vertex to `ARGB.alpha(color)`. The colour test repeats the same filter and flatten step for LINES, but renders from `new Vec3(2, 65.5, -1)` and masks each colour with `0xFFFFFF`. Only the camera position and the final mapping really differ between the two.

I'll pull the render, filter and flatten steps into a private helper that takes the render type name and returns a stream of `VertexConsumer.Vertex`. `alphas` becomes a map-and-collect over that stream, and the colour assertion does its own RGB mask on the same stream. Returning a stream rather than a collected list lets each caller choose its own mapping without building an extra collection. I need to import `VertexConsumer`, and I should check whether `Stream` is already imported in this test class. The helper gets a short doc comment saying it sees the frame from near the preview.

One edge case is the camera position. The colour assertion will now render from (2, 67, -3) instead of (2, 65.5, -1). Both points should be close to the preview at the same scale, so I expect both line colours, 0x112233 and 0xEE3377, to still appear. The test has to confirm that the set stays exactly those two values. The later clamping check keeps its own explicit frame at (2, 65.5, -7), so the distance behaviour is still tested separately. Every existing `alphas` assertion should pass unchanged, because its rendering and mapping stay the same.